The capture helper that photographs each vehicle's suspension is harder to read than it needs to be. The plate centre, where the vehicle is placed and around which the camera turns, is held in an array named with one letter, both where it is filled on the server and inside the camera-placement helper. The step that logs each visible vehicle's suspension also keeps a temporary variable it has no need for. I want this code to say what it means, with identical behaviour: the same vehicle placement, the same camera angles, the same screenshot names and the same log lines.

Right now the capture method allocates a three-element double array called `c`. Inside the `surLeServeur` callback it fills that array with the centre of the plate: half a block in on x and z from `sol`, and one block above `sol` on y so the vehicle sits on the slab top. It then spawns the target entity at `c[0]`, `c[1]`, `c[2]`. Later the array goes to `vue` twice per state, once for the profile shot and once for the front shot. `vue` takes it as a parameter that is also named `c`, and reads it to work out the camera's x and z from the yaw and distance, and its y from the height minus the eye height.

The code works, but the single letter gives no hint of meaning at any of these sites. A reader has to go back to the comment "Centre du plateau" to learn what `c` holds. This matters most inside `vue`, which sits far from the place where the array is filled. I am renaming the array to `centre` in the method and in `vue`'s parameter. That is the word the surrounding French comments already use, and it fits the rest of the identifiers (`sol`, `joueur`, `cible`, `etat`). I am keeping it as a `double[]` and not switching to a `Vec3` or a small record. The array exists because the lambda passed to `surLeServeur` has to write the values out, and a captured local must be effectively final. Changing the type would alter the shape of the code for no gain, and it is out of scope for a naming pass.

In the logging step, the code copies `jeu.level` into a local `ClientLevel monde` and then loops over `monde.entitiesForRendering()`. The local is used only once, so I am putting `jeu.level` directly into the for-each expression. An enhanced for loop evaluates its expression a single time, so the level is still read once, before iteration starts, just as before. If the level were null, the loop would fail in the same place as before, so nothing changes there. Once that local is gone, the `ClientLevel` import has no other use in the file, so I am dropping it to avoid an unused-import warning. I should confirm nothing else in the file refers to it.

The renaming has to be complete. That covers the three writes in the server callback, the `moveTo` call, both `vue` calls, the declaration of `vue`'s parameter, and the three reads inside `vue`, including the `c[1]` inside the `teleportTo` call in the nested server callback. The variable is captured by several lambdas, so if one use is missed, the compile will fail rather than pick up some other `c`. I also need to check that the lambdas in these scopes declare no other `centre` that the new name would clash with.

The neighbouring screen, panel and dev-capture code is getting the same kind of clean-up: clearer local names, named constants in place of bare numbers, and no explicit boxing. I am keeping this file to renaming and trimming only, so it stays consistent with them.

As for checking, there is no logic to unit-test here. The file has to compile, and a suspension capture run has to produce the same screenshot names, of the form `suspension_<cible>_<etat>_profil` and `_avant`. It should also give the same framing and the same "Suspension : … definition …" log lines as before the rename.